The serializer nested in MarketSession refers to the kotlinx.serialization types it uses through short names whose meaning is unclear: d_2, z_2, c0_2, K_2, S_2, and the h4 a_2/b_2 types. To see that the child serializers are a string, a long and a string, a reader has to rely on the comment rather than the code. These references should use the library's own type names, and the other serializers that share them should match. Encoding, decoding, the descriptor name and the stored keys must not change, because previously saved sessions still need to be readable.

Today the MarketSession $serializer implements z_2. Its childSerializers returns c0_2.a, K_2.a and c0_2.a. The comment above that return says the order is a string for address, a long for expiresAt and a string for token, so c0_2 is the string serializer and K_2 the long one. The deserialize method gets an h4.a_2 from decoder.a(desc) and throws new d_2(index) for any index past 2. The serialize method writes through a b_2. The static block builds an S_2 with the class name, INSTANCE and 3, then registers "address", "expiresAt" and "token". The behaviour is fine. The problem is only that none of these names tells a reader what the type is.

I want to rename the types, not rely on more comments. The comments already carry the meaning, and they can drift from the code where the names cannot. I'll use the names the types have in kotlinx.serialization: GeneratedSerializer for the interface, StringSerializer and LongSerializer for the children, UnknownFieldException for the thrown error, PluginGeneratedSerialDescriptor for the descriptor, and CompositeDecoder and CompositeEncoder for the structure handles. The decoder handle was already written fully qualified, so I'll keep it qualified as CompositeDecoder. I'll leave the short member calls alone: a, b, C, x, h and m. Renaming those reaches into interfaces used everywhere, and it isn't needed to make the types readable. P_2, k_2 and the c_2 annotation also stay for now, because their roles still need a look.

The same i4 and e4 names appear in other serializers, so the mapping has to be applied the same way everywhere. That covers MarketUiCacheEntry and MarketUiAction in the config package, and UploadSession in data. UploadSession also uses E_2 for ints, which becomes IntSerializer both in its static serializers array and in childSerializers. Its i4.c_2 wrapper stays. Because this is only a renaming of types, the serial name string, the element count of 3, the element names and their order, and the exception's index argument must all stay exactly as they are. Any slip there would break reading saved sessions.

A test should round-trip a MarketSession through encode and decode and check that address, expiresAt and token come back unchanged. It should also assert that the descriptor has three elements named address, expiresAt and token at indices 0, 1 and 2, and that decoding an unexpected index raises UnknownFieldException. Similar round-trip checks for MarketUiCacheEntry and MarketUiAction would catch a wrong mapping in those files. A clean compile of every touched file is the first check that each new name resolves to the intended type.